The language setup in LibraContextFactory reaches navigation through opaque names: the type c_2, the handler field a_5 and the member g. A reader cannot tell what it touches or why the guide language is set twice. Code like this should use readable names so the intent is clear and the two language settings stay in sync.

Today LibraContextFactory sets the guide language in two places. It gives an NTGuideLanguage to the route search service. It then takes the navigation object from the navigation handler's a_5 field, typed as c_2, and calls setGuideLanguage on its g member with that language's code. The comment already warns that both values must match. With names like c_2 and g, though, it is hard to confirm that the second call reaches the guidance side.

The fix here is a rename only: the type becomes NavigationController, the handler field becomes navigation and the member becomes guidanceManager. Language selection stays the same, with EN_US mapped to EN_US and anything else to JA_JP. The same renames run through the other callers, such as RouteFloorTask and StartSimulationTask. GpsLogServiceConnector probably still reads a_5 through b().g(), so I still need to check which accessor it goes through. A test should confirm that both the search service and the guidance manager get the matching language for EN_US and for a non-English value.